When a tap selects a cell, the edit bar's buttons should be usable, and they should be disabled only while an editing panel is open. Today their enabled state follows whether the user menu popup is showing. The property button can end up in the wrong state, blocking access to the cell panel.

In SheetActionBar2 the update sets undo and redo on userMenuPopup. It then calls disableEditButtons when userMenuPopup.isMenuShown() is true and enableAllButtons otherwise. The popup being open is the wrong signal. What should lock the edit buttons is the editor's panel being on screen, so I switch the condition to editorFragment.isPanelVisible(). Any other callers that rely on the old coupling still need a look.

The current test, cellFormatReachesTheEngine, could not have caught this. It finds actionbar_property through the whole screen, which may match a view outside the edit bar. It also calls performClick, which probably still runs the listener on a disabled view. I move the opening steps into a helper, openCellPanel. The helper taps B2 and looks the button up under actionbar_edit_root. Before clicking, it asserts the button is shown and enabled. The rest of the test stays the same: it picks Number and checks that "format 6 0" reaches the Engine with RESULT_OK.